When RenameRunnable copies a content URI into a new file and the copy fails, it still deletes the source and clears the cache. The user then loses the original and gets no usable copy. The source should be cleared only after a copy has actually succeeded.

Right now openStream opens an input stream on the Data's URI and calls copyStream into a FileOutputStream for newFile. It then calls delFile(uri, oriFile) unconditionally in the finally block. Any of these paths therefore still reaches the delete: openInputStream throwing, returning null, or copyStream failing partway, where the exception is only printed. The original content is gone even though nothing was copied. The fix is a local flag that is set only after copyStream returns normally. The finally block gates delFile on that flag. I keep the stream closing where it is and the cleanup in finally. That way the input is still closed on every path and the behaviour on success does not change.

A null input now counts as a failed copy, so it keeps the source. A test should pin down the failure case. A throwing or null stream must leave oriFile and the URI's data in place. A successful copy must still delete them.